The generated view binding classes, including ActivityPlayoffBinding and others in the match, statuses, tour and search modules, refer to their module's layout and id resources through names like R$layout and R$id. These don't resolve as normal source references, so the modules don't build. They should refer to resources the ordinary way so every module compiles, with binding behaviour unchanged.

ActivityPlayoffBinding imports ru.pelrorex.modules.playoff.R$layout and R$id. It inflates R$layout.activity_playoff without attaching to the parent, and adds the root to the parent itself when attachToParent is true. It then looks up R$id.container and R$id.toolbar inside the missingId labeled block. It is unclear why the names take this dollar form. The module's resources live in nested layout and id classes of R, and as imports these names would probably be treated as top-level types that don't exist, so the file fails to compile. I'll import R and write R.layout.activity_playoff, R.id.container and R.id.toolbar.

I could instead import the nested R.layout and R.id classes directly. But bare names like id would sit next to the local int id variable and read badly. Qualifying through R is the conventional form and matches the sibling binding classes. None of the control flow changes: the same ids are checked in the same order, the first missing child still breaks out with its id kept for the error message, and the attach handling stays the same. The same import fix has to go through every other binding class that uses the dollar form across the modules. I should probably also check that no class named R is already imported or declared in those files. The key check is that each module compiles. A bind test on a root missing container should still fail with that id's name.